The pager adapters, including the one that shows activity metrics three per page, extend a support-library class under the unclear name `ac` and colour their progress rings through a method just called `a`. Nobody can read or maintain this. The adapters should name the standard ViewPager adapter base and a readable ring-colouring method, with no change in behaviour.

This adapter imports `android.support.v4.view.ac`, extends it, and inside a try block colours each HoloCircularProgressBar with `progressBar.a(...)`, passing a main and a light colour looked up as "conn_" plus the item's colour name. The names say nothing, and the code probably will not build against the normal support library, where the base class is `PagerAdapter`. I'll switch the import and superclass to `PagerAdapter`. The other adapters need the same switch, and so do the lab fragments' `initPagerNavigation`, which takes the adapter as a parameter. Their anonymous `ViewPager.e` listeners become `ViewPager.OnPageChangeListener`.

The progress bar has two overloads both called `a`: this file and CustomizePagerAdapter pass two colours, and MyGoalPagerAdapter passes three. Giving both the same name would keep the ambiguity. So the two-colour form becomes `setProgressColors` and the three-colour form becomes `setColors`, and the progress bar class itself still needs a look to confirm it declares both. The try/catch stays as it is, so a missing colour name still leaves the ring in its layout colours. A test should confirm that the project compiles, that pages still show three metrics with the right ring colours, and that an unknown colour name still falls back without crashing.